On the account tier disclaimer screen, the pro features, stores, artist, splits and YouTube rows do not reliably show or hide when the view model's visibility flags change. The same kind of mismatch affects other data-bound screens. Each property change should reach the right view, and stay correct when new bindable properties are added to the app.

Right now the binding's onChange compares fieldId against bare numbers: 60, 78, 9, 74 and 99 for the five visibility flags, setting dirty bits 0x2 through 0x20. setViewModel notifies with 97. The view model fires notifyPropertyChanged with those same literals. The generated BR table is alphabetical, and new entries such as artistVisibility at 13, error and feeAcknowledgementVisible have shifted everything after them. The hardcoded ids now belong to other properties or to none, so notifications miss their dirty bits. Other binding impls have drifted the same way: wallet uses 106 for viewModel where others use 97.

I could renumber the literals to the current values, but that breaks again the next time a property is added. Instead I'll reference BR.viewModel, BR.proFeaturesVisibility and the rest by name, on both sides. The view model needs a BR import, and the dirty-flag bits stay as they are. I'll apply the same fix to the wallet, signup picker, paywall pager and phone verification bindings. I still need to check that each binding class can resolve BR. A test should set each flag and check that only its own view's visibility changes, and that setting the view model triggers a full rebind.